On the pharmacies screen, the favorite toggle on the one-point pharmacy card is tied to a goods-list holder instead of the pharmacies fragment. The fragment cannot build its adapter with a toggle that reaches its own presenter. Favorite add and remove should go straight through the pharmacies fragment's presenter.

Right now FavoriteToggleAction keeps a GoodListHolder as its owner. When it is invoked with a Pharmacy, it checks isFavorite() and calls removeFavorite or addFavorite on owner.fragment.requirePresenter(), then returns Unit. PharmaciesFragment builds its onePointAdapter by passing itself into FavoriteToggleAction, so the owner type does not fit. I'll change the owner to PharmaciesFragment and call requirePresenter() on it directly. This means the fragment needs a public requirePresenter() that returns its PharmaciesPresenter. I'd rather type it against the fragment than keep an extra holder hop, because the fragment is the thing that really owns the presenter.

The toggle logic itself does not change. A favorite pharmacy gets removed, a non-favorite one gets added, and the null check on the argument stays. Other holder code that used the GoodListHolder path probably needs a look. A test should confirm that a pharmacy with isFavorite true calls removeFavorite on the fragment's presenter, that one with isFavorite false calls addFavorite, and that the action returns Unit in both cases.